String resources and test fixtures still carry stage-number prefixes such as s5_, s6_, s7_, s8_ and s10_. Resource names like s6_wechat_pay, s6_unpaid, s7_week_view, s8_category and s10_settings, and test accounts and coupon codes like "s6_ali" or "S6-COUPON", record when something was built, not what it is. That makes the code harder to read and search. Rename them by meaning (payment, VIP, login, account, settings, category, calendar view) across the app and its tests. Text shown to users and test behaviour should stay the same.

Right now the recharge history adapter labels rows with R.string.s6_coupon, s6_alipay, s6_wechat_pay, s6_plan, s6_paid and s6_unpaid. TodoFragment uses s8_category and s8_day_list for the mode menu and title, and s7_week_view and s7_month_view for the view-mode toggle. The tests follow the same pattern. VipTest signs up users named "s6_ali", "s6_wx", "s6_coupon", "s6_history", "s6_habit" and "s6_upgrade" and seeds coupons like "S6-COUPON". LoginTest and AccountTest use "s5_" accounts, wechat codes and device ids. SettingsTest builds "s10_" plus a nanoTime suffix. The prefixes only say which batch of work added something. Someone grepping for "wechat_pay" or "unpaid" finds them only under the s6_ prefix.

The rename is mechanical, but it reaches across files. Every R.string.sN_* reference has to move together with its declaration in the string resources, probably in every locale folder that defines them. One test asserts that R.string.settings reads "Settings" after a language switch, before the application is switched to Chinese, so the translated entries need renaming too. Otherwise the build breaks or a locale falls back to the default. I still need to check the resource files for existing entries named coupon, plan, paid, unpaid, alipay, category, settings, week_view, month_view or day_list. A duplicate name would fail resource merging. If one exists with different text, I have to choose a distinct name rather than quietly merge two strings.

For the tests, I use the test class's subject as the prefix instead of a stage number. So VipTest gets vip_, LoginTest gets login_, AccountTest gets account_, and SettingsTest gets settings_. Coupon codes follow as VIP-COUPON, VIP-HABIT and VIP-UPGRADE. This keeps accounts unique per class against the shared test backend, which is the real job those prefixes did. Two sign-ups in one class must still get different names, as with vip_history_none and vip_history. Usernames must also not collide across classes if the backend keeps state between them. Class-based prefixes handle that as well as stage numbers did. I could have dropped the prefixes entirely, but generic names like "ali" or "history" risk colliding across classes.

There are a few edge cases to keep. The coupon test redeems " VIP-COUPON " with spaces to check trimming, then redeems "VIP-COUPON" again and expects a message ending in "(206)". So the seeded code and both redeem strings must change in step. In the habit test, the code typed into R.id.code_input must match the one passed to server.addCoupon. LoginTest checks that the number-only account "12345" is refused, and AccountTest does the same with "2024". The new names all begin with letters, so they don't change that check. The SettingsTest name keeps its nanoTime suffix, so repeat runs stay unique.

The history test builds its expected row text from getString(R.string.wechat_pay) and getString(R.string.plan, 7). Those lookups must follow the same renamed resources as RechargeHistoryAdapter. If they do, the test still compares real UI text against real resources and doesn't just pass by accident. Other users of these resources, such as layouts or other activities, may reference the old names in XML. A project-wide search for "s5_" through "s10_" after the edit should catch anything left.

What the tests should fix in place: the history row shows the localized payment method, plan and unpaid status. The settings string resolves to "Settings" in the English run. Coupon exchange still trims input and refuses a second use. The full build still compiling is the main proof that no reference was missed.